In RandomDialogNpc, pickLine's parameter is named slot, yet the javadoc and the switch treat it as an NPC id (0-9). The name should say what the value is, so readers and callers of the dialogue lookup are not misled about what they pass in.

Right now pickLine takes a byte called slot, and the switch runs on slot. The javadoc says the value is the NPC id. Ids 0-9 each have three lines, and any other id yields null. The @param tag reads "slot — the NPC id", which admits the name is wrong. A random index in 0..2 is taken with Math.abs on MahjongBot.random.nextInt() % lines.length, and a line is chosen by the id. I'm renaming the parameter to npcId in the signature, the @param tag and the switch.

Nothing else in the method changes: not the index math, the line table, or the null result for unknown ids. The method is private and static, and Java callers pass arguments by position, so its callers, probably lookupMessage, need no edit. I should still check that nothing else in the method refers to slot. No new test is needed. Existing behaviour is the thing to keep: each id 0-9 gives one of its three lines, and an out-of-range id gives null.